MapOptions uses names that nothing in it imports from the MapLibre Android SDK the app uses. `fromAttributes` relies on a style-attribute array, a camera-attributes reader and a `FontUtils.resolve` call that the library probably doesn't provide. I want map XML attributes (camera target, zoom, tilt, bearing, local ideograph font family) read through the SDK's own API, so maps declared in layouts compile and keep their configured options.

Today `fromAttributes` gets its TypedArray from `StyleAttributes.MAP_ATTRS` and builds a `CameraAttributes` from it to get target, zoom, tilt and bearing. For fonts it calls `FontUtils.resolve`, with no matching import. None of these appear to resolve to anything in the MapLibre SDK, so the file can fail to compile. The SDK has matching pieces: the `R.styleable.maplibre_MapView` array, a `CameraPosition.Builder` that takes a TypedArray, and `org.maplibre.android.utils.FontUtils.extractValidFont`, which accepts either the string array from `fontResId` or the single legacy name. I'll use those rather than writing my own readers. That means importing `org.maplibre.android.R` and `FontUtils`. I'll keep the existing step that copies the built position into `new CameraPosition(target, zoom, tilt, bearing, null)`, so padding stays null as before.

The riskiest part is the many hard-coded indices, such as `getString(26)` and `getFloat(27, 0.0f)`. They only work if they match the attribute order of `maplibre_MapView`. I need to check them against the generated styleable, and switch to named `R.styleable` constants wherever they differ. The "sans-serif" fallback for a missing legacy font name stays. A test should inflate a map from XML that sets camera and font attributes, and assert that `cameraPosition` and `fontFamily` come through. A second case should leave the font attributes unset to cover the fallback path.